The app state exposes each state holder under two names: the real property name (session, user, notifierRegistration, applicationGroupCollection, and so on) and a second alias used by screens (navigation, footer, state, session2, sidebar, header, menu, tabs, router). Several of them also have extra aliases such as repository, pageBridge and persist. These aliases hide which holder is which and make the code hard to follow. Screens, tests and the coordinator should reach each holder by its one real name, and the duplicate aliases should go away. Behaviour should stay the same.

Right now DefaultAppState declares each holder as a plain val delegated through a StateDelegate, for example session by sessionState and user by userState. It then adds a block of getter-only overrides that forward to those vals under different names. navigation and footer forward to session and user. repository and session2 both forward to applicationGroupCollection. pageBridge, persist and navigation all forward to session. The interfaces (ScreenHost, and AppState with its repository, pageBridge and persist) declare the aliases, so every caller reads through a name that says nothing about the holder. Nothing breaks. The trouble is that the naming misleads, and three names for one session object make the code hard to reason about.

The simplest fix is to rename the interface members to the real names and mark the existing delegated vals as override. The forwarding block can then be deleted. I prefer this to keeping the aliases as deprecated shims. The delegate-backed vals already do the work, and two names per holder is exactly the confusion I want gone. The delegation through sessionState and the others stays as it is, so whatever those delegates do on reads is unchanged. The status, statusFlow and observeEntitlements members are not touched.

Every caller has to move to the new names: renderAppState's RootView arguments, the scaffold's MenuBoxContent call, WebViewCoordinator's uses of repository and pageBridge, and the tests. Some of those call sites in the coordinator also change what they read, such as selectedApplicationTab and expressServer with discoveryResult. Those need a careful look to confirm they give the same behaviour as before. I should also search the remaining files for any leftover alias use, since removing them from AppState and ScreenHost will turn missed call sites into compile errors. The existing AppStateTest flows should still pass once they use the real names: login status, user role, application groups, and logout clearing user data while keeping debug settings.